On the bond purchase screen, typing a lone decimal point, or any partial number that isn't yet valid, into the amount field makes the app crash. Users start amounts like ".5" this way, so the page must survive these intermediate states. Partial text should count as 0, with the accrued interest, purchase interest and total payable all showing zero until a real number is typed. Separately, after the password dialog closes without cancelling, the page should reload the same bond being bought so the amounts stay in sync.

Right now `onAmountChanged` compares `Double.valueOf(a)` against `getAccountWait()` to cap the input at the buyable amount. `updateInterest` calls `Double.valueOf(inputAmount)` four times, and `onSubmitClick` parses `amount.get()` the same way. Empty input is already turned into "0", but a lone "." reaches `Double.valueOf`, which throws `NumberFormatException`. That is the crash. The transfer view model already reads its rate text through `FormatUtils.parseAmount`, and its fee path is moving to the same call, so I'll use that helper here too rather than wrapping each call in try/catch or adding a new "." check to the empty-string special case. One tolerant parser keeps both screens consistent and also covers forms I might not think to list.

Every numeric read of the amount text in this class needs the switch: the cap comparison, the four reads in `updateInterest`, and the submit check. If I miss one, the crash just moves somewhere else. In the submit path, "." now becomes 0. It then goes through the existing minimum check, which rejects it only when `getMinBondMoney()` is below `getAccountWait()`. I won't change that rule. The text itself isn't rewritten for "." because it isn't over the cap. The displayed figures come from `String.valueOf` on the computed doubles, and the screen seems to format them to two decimals, which is probably where "0.00" comes from. I should confirm that. I'll update the method comment to say that partial text counts as 0.

The dialog callback calls `loadBondTender(uuid)`. Everywhere else the screen deals with the bond being tendered, so the refresh should use `bondId`. Probably `uuid` isn't the identifier `loadBondTender` expects, which would make the post-dialog refresh fetch the wrong thing or fail. I still need to check what `uuid` holds before relying on that.

The test for tender figures should enter "0500" and see "500", then enter "." and check that accrued interest, bond interest and total payable all read "0.00" with no crash. After that it should enter "9000" and still see the cap bring it down to "8000". That shows the cap branch still works after the parser change. The transfer screen's tests are changing alongside this: the fee now subtracts the discount, and the form is guarded when the rules haven't loaded. Those cover the matching "." case there.